The "not logged in" server failure code, 10015, is written as a bare number in the failure handlers of several screens, including the order list. It should have one shared, named definition, so the session-expired check is readable and cannot drift between screens.

In the order list's failure callback, the code first returns early on `ResultCode.QUERY_ORDER_RESULT_EXCEPTION.code`. It then compares against the literal 10015 to detect a lost login. On a match it clears the user in memory and in preferences. The search, home and "my" screens repeat the same literal in their own `onFailure` handlers. The problem is a duplicated magic number whose only explanation is a comment, not a behaviour bug. I am putting the value in a constant, `YangXiao.LOG_OUT`, in the data package; the holder's name is unclear. I am not adding another `ResultCode` entry, because the other callers compare against raw ints, and an int constant drops in with no other change.

The constant must equal 10015 exactly, or logout handling silently stops. A test should pin that value. It should also check that a failure with that code still clears the user id, while the order-query exception code still returns first. Other places may still hard-code 10015 and need a search.